The individual bulb screen has three faults. It binds to the Bluetooth service in onCreate and never unbinds, so closing the screen leaks the service connection. Loading a preset saved when the strip had fewer LEDs than it has now crashes, because the saved color list is shorter than the bulb list. Building the color array with no bulbs produces malformed JSON. The screen should release its binding when destroyed, apply older presets without failing, and emit a valid empty array.

Right now IndividualBulbActivity calls bindService in onCreate but has no onDestroy, so the ServiceConnection is never released. I'm adding an onDestroy that calls super and then unbindService(serviceConnection), the same pairing I'm giving the other activities that bind in onCreate. I'm doing this in onDestroy, not onStop, because the bind happens once in onCreate. When a preset loads, the runOnUiThread block loops i from 0 to num_leds and indexes colorArr[i]. The existing comment assumes the array always holds at least num_leds entries. That is false for a preset saved when the strip had fewer LEDs, and the loop then throws ArrayIndexOutOfBoundsException.

I'll bound the loop by both num_leds and colorArr.length. Bulbs past the end of the array keep their current color, which seems better than refusing the preset or padding it with a default. I'll rewrite the comment so it describes the bounded loop. In the serializer, the code strips the last character to drop the trailing comma. With an empty iBulbList, that character is the opening bracket, so the result is "]". I'll strip only when the list is non-empty, which gives "[]". Tests should cover a preset with fewer colors than num_leds (no crash, leading bulbs recolored), an empty bulb list serializing to "[]", and a normal list whose output has no trailing comma.